The delete and clean-up dialog buttons in the projects screen keep their ProjectsViewModel under three different names. The public field is viewModel$delegate, the constructor parameter is projectsViewModel, and the local copy in invoke is projectsViewModel too. The $delegate suffix is misleading, because it suggests a property delegate or lazy holder when the field is a plain reference. I want one clear name used throughout, matching the naming being cleaned up in the neighbouring lambdas such as the gallery share action. Nothing the dialog buttons do should change. This matters because the class is read often when tracing which button calls which view-model method.

DeleteDialogLambda is a Function2 whose kind picks one of four dialog buttons. Kind 0 is the cancel-cleanup button wired to dismissCleanup. Kind 1 is delete, wired to confirmDelete. Kind 2 cancels a delete through cancelDelete. Every other kind is the clean-up button wired to confirmCleanup. Each branch first checks whether it may skip: it draws unless the low two bits of changed are exactly 2 and the composer is skipping. It then asks composer.changedInstance about the view model and reads the remembered slot. It builds a new ActionFunction only when the view model changed or the slot holds JC.Empty, and passes the handler to M3s.TextButton with the matching label.

The view model lives under three names: the field viewModel$delegate, the constructor parameter projectsViewModel, and a local projectsViewModel copied from the field at the top of invoke. The $delegate suffix is the real problem. A reader expects it to hold a Lazy or some delegate object that needs unwrapping. In fact it is assigned the constructor argument directly and handed straight to changedInstance and ActionFunction. The differing parameter name adds friction without adding meaning.

I'll use viewModel for the field, the constructor parameter and the local. That matches ShareRecordingAction, which is moving from config to viewModel, and ErrorMessageContinuation, which already uses viewModel. I considered dropping the local and reading this.viewModel in each branch. I'm keeping the local: the method already caches kind and unit the same way, and the rename should stay a pure naming change with nothing structural.

The field is public final, so anything outside this class that reads viewModel$delegate will stop compiling. I still need to search the project for such references and update them. The constructor keeps its parameter order (view model, then kind), so callers that construct the lambda are unaffected. Some things must stay exactly as they are: the method-name strings and JVM descriptors passed to ActionFunction ("dismissCleanup()V", "confirmDelete()V", "cancelDelete()V", "confirmCleanup()V"), the trailing codes 8, 10, 11 and 7, and the TextButton arguments. The existing comment says the descriptor must stay in step with the name beside it. Renaming the holder touches neither, so that pairing is preserved.

There are no new edge cases, since control flow is untouched. The skip test on changed & 3 is untouched, and the rebuild-when-changed-or-empty rule still reads the same value, just under a new name. The one thing to watch is name shadowing: inside invoke, the local viewModel and the field viewModel now share a name. The local is initialised from this.viewModel, so it is unambiguous, and no branch assigns to it.

A test should pin the behaviour that must survive the rename. For each kind (0, 1, 2 and some other value), clicking the button should invoke the expected method on the ProjectsViewModel it was built with. On recomposition with the same view-model instance, the remembered handler should be reused rather than rebuilt. A recomposition with a different instance should produce a handler bound to the new one. Together with a clean build after the reference search, that is enough to show the rename changed only names.